The image-parsing code in MediaModel is hard to follow because its local names contradict what they hold. One variable called "minFounded" actually stores the largest index, and a variable called "secondCandidate" reads the first array entry. Readers misjudge which image becomes the thumbnail and which becomes the standard image. I want names that match their meaning, with parsing behaviour left exactly as it is.

Today the block takes the JSON array's length and walks j down from 3 to 0. It keeps the first j that is below the length, which by the comment's own wording is the largest index, at most 3. It stores that in minFounded, next to a len variable used once as the loop start. It then reads the entry at length minus that value as firstCandidate and takes its "url" as thumbnail_image_url. In the single-entry branch it reads index 0 into secondCandidate. None of these names says what the value is, and "min" and "second" point the reader the wrong way.

I am doing a pure rename. minFounded becomes largestIndex, to agree with the comment, and the loop starts at the literal 3 so the extra len variable goes away. minCandidate and firstCandidate become thumbnailIndex and thumbnailCandidate. secondCandidate becomes onlyCandidate, since that branch runs only when there is one entry. I am leaving the index arithmetic, the null checks and the fallback from the thumbnail to the standard URL untouched. A parsing test over arrays of length 0 through 5 should confirm that thumbnail_image_url and standard_image_url come out the same before and after the rename.